Across the adapters and request classes, Volley requests are built with a bare literal 1 as the HTTP method. A reader has to know, or trust a comment, that 1 means POST. The method argument should state plainly that these calls are POSTs, so the code reads correctly and is not easy to get wrong on later edits. Request behaviour should not change.

In this EnquiryAdapter there are two places that pass a magic 1. One is the FollowUpRequest sent to add_thread.php. The other is the SendSmsRequest sent to send_sms.php, which is assigned to a fully qualified com.android.volley.Request<String>. The same pattern shows up in the other adapters and in SubCategoryRequest's super call. In some spots a comment says "method 1 is a POST request", which shows the number isn't self-explanatory. Volley's Request.Method.POST is the constant value 1, so using it is behaviour-neutral and only makes the intent readable.

I could define a local constant per class, but Volley already provides the named value, so I'll use that. This file has no import for Request yet, so I'll add com.android.volley.Request. I should check that no other type named Request is imported or nested here, because that would clash. The fully qualified declaration can stay as it is. No tests should be needed beyond compiling. If anything is checked, it should be that both requests still go out as POST to the same URLs with the same parameters.